The cleanup result screen still depends on the old generate and feedback helpers. This makes it inconsistent with the other result screens that have moved to the app's shared helpers. Regenerating and saving a design from cleanup should go through the same app-level flow as the house result screen. It should also use the app's own resources.

Right now CleanupResultActivity tags feedback with getFeedbackType() when a design is saved. To regenerate, it calls GenerateTaskHelper.startGenerate with a generate mode, a record id and a null extra, and it pulls R from a separate res package. HouseResultActivity is moving off these standalone helpers onto app.chat.tools.AppHelper. Leaving cleanup on the old path would split how a regeneration is launched. I want cleanup to start the generate screen through AppHelper.startGenerateActivity. It should still pass originalFilePath, maskImagePath and the "preview_mask_image_path" extra unchanged. The generation kind comes from getCreateType() and getInteriorType(), and objImagePath is null. Feedback should use sourceName, the same way HouseResultActivity builds its FeedbackSubmitBean.

I need to check that BaseResultActivity actually exposes sourceName, getCreateType() and getInteriorType(). I also need to check that the app module's R holds every resource this screen uses. The record id is no longer passed, so I should look at whether regenerating still ties back to the right history record. A test should confirm that regenerate opens the generate screen with both mask paths and the cleanup create type. It should also confirm that saved feedback carries sourceName and the request id and url.